RewardActivity, like several other screens, uses short unclear names for RxJava types and methods: a single-letter callback interface with a method `a`, and observable calls `.a(...)` and `.b(...)`. These names do not match the RxJava API the project uses. The code should use RxJava's own names, so it is readable and builds against the real library.

Right now RewardActivity imports `c.d.c_2` as its event callback type. It registers for "reward_act_finish" through `d_3.a` with an anonymous `c_2<Integer>` whose `a` method finishes the activity when the incoming hash code equals its own. `requestReward` chains `.a(...)` and `.b(...)` on the createOrder observable. These stand for RxJava's `Action1.call`, `Observable.compose` and `Observable.subscribe`, but under names nobody can look up.

I'm swapping in `rx.functions.Action1` with `call`, and `compose`/`subscribe` in the order chain. Behaviour stays the same: the hash-code check and `ActivityUtil.finish(c_4, etMoney)` are unchanged, and the `f<OrderResult>` subscriber still routes to `onOrderCreated`. The helpers `d_3`, `f` and `com.jaydenxiao.common.b.c_2.a(false)` keep their names, because they are the project's own classes. The same rename has to happen in the other activities that use these types. A build, plus a check that the finish event still closes only the matching instance, covers it.